The account API interface imports RxJava's Observable under the alias i_2, so login, logout and captcha-config signatures read as i_2<...>. The alias is unclear and makes the code hard to read and search. These signatures should name Observable directly, matching the other API and request classes.

AccountApi imports io.reactivex.Observable as i_2. Its three Retrofit methods use that alias as their return type: login, logout and getCaptchaConfig. The alias adds no meaning. It hides the reactive type from anyone reading the interface or grepping for Observable. The same alias shows up in the other request and API classes I'm cleaning up, so I'm handling them the same way. In AbnormalApi that also includes the retrofit annotation aliases such as f_2 and o_2.

The fix is to import Observable under its real name and rewrite the three return types. There's no name clash in this file that would call for an alias, so a plain import is fine. Each return type is still Observable<ResponseData<...>> with the same type arguments. The endpoints, annotations and parameters stay as they are, so callers and Retrofit behave the same. No test needed: the change is a compile-time rename, and a successful build covers it. I'll probably grep the project for any leftover i_2 usages.